Two adapter classes carry misspelled names: the act-list adapter is called CentralCriminalAdepter and the registration adapter is called Adabper_Registration. The typos make the classes hard to find and search for, and they spread into every screen and test that uses them. Both classes should be spelled "Adapter", and the app should behave exactly as it does now.

The act-list screen keeps a CentralCriminalAdepter field, builds one over arrayListmain at start-up, and in its TextWatcher sets a fresh one over either the filtered arrayReqTemp or the full list. CentralCivil does the same. The Crpc, DisasterAct, DrugsCosAct and DowryProAct screens import Adabper_Registration and create it in the same places. There is no bug in the logic, only in the names. So I am renaming the classes themselves, CentralCriminalAdepter to CentralCriminalAdapter and Adabper_Registration to Adapter_Registration, rather than adding an alias or a subclass that would leave the old spelling around.

Java ties the file name to the public class, so each adapter's source file moves to the new name, and its constructor is renamed too. I also fix every reference: the declared field type, the constructor calls inside the listeners, the imports, and the SectionsTest javadoc. Further screens probably use these classes as well, so I still need a project-wide search for both old spellings, and I should check the manifest and layouts in case they name either class. Behaviour stays the same, so the existing tests for list rows, title search and tapping a row just need to compile and pass.